LocalizationTask still reaches the operator service through the old `baseService` field and its `endpoint`. The cloud service now exposes that service as `operatorApi`, with the REST handle in `restApi`. Because the task still uses the old names, the localization download no longer builds against the renamed members. The OperatorGetLocalizationURL request has to go through the new names, and its behaviour must stay the same.

Right now, when no globalized data exists, or when the server's newest localization is later than the stored `_localizationDateInMillis` preference, the task takes `cloudService.baseService`. It then builds a ValueRequest for "OperatorGetLocalizationURL", passing `baseService.endpoint`, a languageReferenceID parameter and String.class. The result is a URL, not file content, and a null result throws. The cloud service layer is being renamed: the operator service becomes `operatorApi` and its endpoint becomes `restApi`. Other callers are moving the same way, for example `fetchAsset` becomes `getAssetDetails`. So this file only needs its references updated.

I keep the local variable typed as BaseService. I'm assuming `operatorApi` still has that type, which I need to check. The request name, the parameters, the null check and the date comparison all stay as they are. There is no new logic to test. A compile check, plus a test that the request still goes to the operator REST handle and that a null response still raises the error, is enough.